The city video tab in the news section misbehaves around paging. Coming back to the tab reloads the main list again, which is wasteful and can disturb what the user was viewing. If loading the next page fails, the next pull-up skips a page. Once the last page is reached, paging stays off for good, even after a refresh shows more pages exist. Paging should stay consistent through reuse, failures and refreshes.

Right now onCreateView calls getMainViewDatas and getHorizontalDatas every time it runs, including when the cached view is reused. So returning to the fragment reloads the main list at whatever mCurPage holds. Pull-up raises mCurPage before requesting, and onFail only ends the refresh indicators, so the counter stays raised after a failure and the next pull-up jumps a page. In the success path, setHasMoreData(false) runs when mCurPage >= getTotalPage(), but nothing ever sets it back to true. That means a later refresh cannot bring paging back.

I'll move getMainViewDatas inside the branch that builds the view for the first time, and keep getHorizontalDatas running on every creation so the strip still refreshes. I'll keep incrementing before the request, since getMainViewDatas probably reads mCurPage, and in onFail I'll lower it again, but only when it is above 1 so a failed first load can't push it to zero. I'll replace the one-way switch with setHasMoreData(mCurPage < article.getTotalPage()), so each successful load sets the flag both ways. I still need to check how pull-down refresh resets mCurPage, because the flag fix depends on that. Tests should check three things: a failed pull-up retries the same page, reusing the view leaves the main list alone and still reloads the strip, and a refresh after the last page turns paging back on when more pages exist.